The numeric field on ScoredLabel is named `scored`, which reads like a yes/no flag rather than the value it holds. Rename it to `score` everywhere it is read, so the praise callbacks read clearly. Praise behaviour must not change.

ReplyPraiseCallback2 casts the result to ScoredLabel and branches on its numeric field. A value of -1 decrements the message's praise count and redraws the header with the current praised flag. Any other value resets the praise state. Values 5 and 6 are then passed to the activity's loadCaches as text such as "5.0" and the method returns early. The only thing wrong is the field's name: `scored` sounds like a boolean past tense, yet it is compared with doubles and concatenated into text.

I rename the field to `score` on ScoredLabel itself rather than adding an alias getter. A plain rename keeps a single name in use. Every reader has to follow: this callback, ReplyPraiseRetryCallback, and probably others that I still need to search for, since a missed one breaks the build. Because the comparisons and the string concatenation are untouched, the behaviour should be identical. Tests can still pin down that -1 decrements the count and that 5 and 6 send "5.0"/"6.0" to loadCaches.